FriendApplyActivity starts itself for a result and returns a result using the bare numbers 1150 and 1151. Callers have to match these magic values by hand, which is fragile. The codes should come from the app's shared configuration so opener and result handlers stay consistent.

Right now FriendApplyActivity.forIntent calls startActivityForResult with the literal 1150. onViewClicked calls setResult(1151) before cleanUnRead() and finish(). Whoever receives the result in onActivityResult has to compare against the same raw numbers. If either side drifts, the chat refresh silently fails to trigger. The app already has a Config class in com.pelvano.rentme.app. I'll reference Config.USER_CHAT_REQUEST and Config.USER_CHAT_RESULT there rather than declaring private constants in this activity, because the caller lives elsewhere and needs the same names.

I still need to confirm that those Config fields exist and hold 1150 and 1151. If they hold other values, any onActivityResult that still checks the literals would break, so I should look for lingering 1150/1151 comparisons in callers. The flow itself stays as it is: setResult, then cleanUnRead, then finish. A test should check that the activity finishes with the configured result code and that its launch uses the configured request code.